The flag and method that detect whether the player can still make progress are named as if they detect a win. In fact they become true only when neither walking nor sliding can reach anything more, and that state opens the end-of-round dialog. Anyone reading the round-end handling or the landing logic is misled into thinking a victory is being checked. The names should describe a "no moves left" condition, so the code reads correctly and later changes are not built on a false premise. Behaviour must stay exactly the same.

Today checkWinState runs after a slide lands. It calls floodReach first and, if that fails, findGoalPath. It sets levelWon to true only when both return false. handleRoundEnd then checks that levelWon is set and nextFlag is not. In that case it marks moveDone, sets hudDirty and, according to the field's doc comment, opens screen 3. The level setup code resets levelWon to false. So the flag means the board is exhausted, not that the player won. The doc comments already describe that ("only when both the walk search and the slide search fail"), which contradicts the names.

I'll rename levelWon to levelStuck and checkWinState to checkStuck. I'll also update the comments that mention them: the field doc, the landing comment in the slide code, and the method doc. The comment in the slide code that names the method has to follow, or it points at nothing. I considered flipping the flag's meaning, for example to something like "canContinue", but that would invert every read and write. It would also make handleRoundEnd's condition harder to compare with the old one. A pure rename keeps the logic identical and is easy to review.

The flag is public static and the method is public static, so other classes could in principle reference them. I still need to search the project for any remaining uses of levelWon or checkWinState outside this class and rename those too. The compile will confirm whether any exist. There are no edge cases in the logic because no branch changes. A test should pin down the behaviour. After a landing with no reachable move, levelStuck is true and the round-end dialog opens once. While nextFlag is set, the dialog does not reopen. A fresh level starts with levelStuck false.